AnnouncementRemoteSource_Factory and its sibling remote-source factories are typed against an unclear interface, a_2, from bc. That interface is used both as the factory's own supertype and as the type of its injected service provider. These factories should use the standard Dagger factory and javax.inject provider contracts instead. That way they interoperate with the rest of the dependency-injection graph, and the code says what it means.

Right now AnnouncementRemoteSource_Factory implements a_2<AnnouncementRemoteSource>. It also holds an a_2<AnnouncementApiService>, which it takes through both the constructor and the static create method. Per its doc comment, each get() resolves the service provider again and wraps the result in a new AnnouncementRemoteSource. The problem is that a_2 plays two roles, "a factory" and "a provider of a dependency". The name says nothing about either role. It also likely doesn't match what the surrounding graph hands in. The repository factories need the same treatment, since they currently use an unclear FactoryMarker type.

I'm keeping the class shape exactly as it is. The class will implement dagger.internal.Factory, and the provider field, constructor parameter and create parameter will become javax.inject.Provider. I'm not adding my own wrapper type. The per-call, non-caching behaviour of get() stays untouched. The same mechanical edit applies to the Account, AccFeedback, ActivityPromotions, Bank, Carousel and Common remote-source factories, and to AnnouncementRepository_Factory. After the edit, any remaining references to bc.a_2 or FactoryMarker still need a look, and the project needs to have Dagger and javax.inject on its classpath. A test should check two things. create() with a Provider should return a factory whose get() calls that provider. Successive get() calls should return distinct instances.